In MMThreadsBaseFragment, the protected PhoneCallHelper field is named dataProvider. That name suggests a data source, but the field only places phone calls. Subclasses such as IMThreadsFragment read this field, so the misleading name spreads. The field should be named for its role, and behaviour should not change.

Today MMThreadsBaseFragment creates a PhoneCallHelper in a protected field called dataProvider. handleTextAction passes the phone number to its callNumber. IMThreadsFragment also uses the field in its SIP branch, where it null-checks it before calling callNumber, and a comment there names it too. The only use I see is dialing, so "dataProvider" gives readers the wrong idea. I am renaming it to phoneCallHelper to match its type. I prefer that over leaving the name and adding a comment, because the name is the thing that misleads. Changing the type or wrapping the call would go beyond a rename.

The field is protected, so every subclass that reads it has to be updated in the same change. IMThreadsFragment's SIP branch and its comment are the ones I know of. Other subclasses still need a look, and the compiler will flag any I miss. The initializer and the null check stay as they are, so behaviour should be identical. There is no new logic to test. Existing tests that tap a phone number or a SIP number should still reach callNumber with the cleaned text, and a successful build confirms every reference was renamed.